Right-clicking in the editor repeatedly leaves earlier popup menus undisposed, so native menu resources pile up over a session. Also, when the menu's header text comes out null, setting it on the menu item can fail and no menu opens. Each right-click should release the previous popup and always show a menu.

Today menuDetected builds a fresh SWT Menu on the main shell with SWT.POP_UP on every right-click and never disposes it. A popup parented to a shell lives until that shell goes away, so every right-click in the editor leaves another native menu behind. I plan to keep a reference to the last menu in the listener and dispose it, if it isn't already disposed, before creating the next one. The isDisposed check matters because something else may already have disposed it. I prefer this over disposing on a menu-hidden event: hiding can fire before a selection is handled, and TestBot is probably still holding the current menu under "control.editor.shortcut". I still need to check what removeMenu does with the old one.

Separately, the text given to viewMenuItem can be null on some path. SWT's setText rejects null, so I fall back to an empty string. A test should right-click twice and assert that the first menu is disposed and the second is not. It should also cover a case that yields null text and check that no exception is thrown.